Push notifications from MessageService are unreliable. A push that arrives with no "type", or with a type the app does not know, can crash the service. On Android 12 and later, posting a notification fails because its tap intent is neither mutable nor immutable. A push should post a notification whose tap opens the matching screen, with the push payload, and unknown or missing types should post nothing.

Right now onStartCommand calls type.equals(...) on the "type" extra. If the extra is absent, that throws a NullPointerException. If the type is unknown, messageIntent never gets a target. The receiver copies whatever JSON fields the push carries, so both cases are realistic. I'll flip the comparisons to "activity".equals(type) and the others. I'll also add a final else that returns super.onStartCommand before any extras are copied, so nothing gets posted for those pushes.

The second problem is in the call to PendingIntent.getActivity. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which is the wrong slot. Android 12+ rejects a pending intent that declares neither mutability. NEW_TASK actually belongs on the intent, because we start an activity from a service. So I'll add it to messageIntent and pass PendingIntent.FLAG_IMMUTABLE instead. Tests should pin down four things: the content intent is immutable; tapping it opens HuoDongActivity, CertificateActivity or WithdrawalRecordActivity according to type; the opened intent carries NEW_TASK plus the payload extras such as "id" and the message; and unknown or missing types add no notification.